The view lookups in the recommendation detail screen, and in the release recommendation screen, cast every result of HHViewHelper.getViewByID to ImageView, TextView or EditText by hand. These casts are noise and repeat the field's type. The initView code should read cleanly without the casts, and every widget should still bind to the same view as before.

Right now RecommendationDetailActivity.initView inflates activity_recommendation_detail and assigns bookImageView and six TextView fields. It does this by calling HHViewHelper.getViewByID and casting each result explicitly. ReleaseRecommendationActivity does the same for its ImageView, EditText and TextView fields. The casts are only needed if the helper returns a plain View. If the helper is declared generically, so that the return type is inferred from the assignment target, the casts are redundant. I need to confirm that signature before touching the callers, because dropping the casts against a non-generic helper would not compile. I'll drop the casts in both activities so they stay consistent, rather than leave a mix of styles.

Behaviour should not change. The same IDs bind to the same fields, and a mismatched ID and type still fails with a ClassCastException at the assignment, as it does with an explicit cast. Other callers of getViewByID elsewhere in the project probably have the same redundant casts and are worth checking. A check should confirm that both screens build, inflate, and have every field bound and non-null.